Each screen picks its ad slot by assigning a bare number to `adPage` (6 for coupons, 2 for circular, 3 for shopping list, and so on). These magic numbers are duplicated across many activities, and nothing says what they mean. They are easy to mistype or let drift apart. I want each screen's ad page identified by one named value that lives in a single place.

Right now CouponListing ends its setup by setting `adPage = 6`, and CouponsDetail does exactly the same. Other activities follow the same pattern. Featured uses 1, Specials and CircularPageView use 2, ProductDetails uses 2 or 3 depending on whether it was opened from the shopping list, ShoppingList uses 3, and About uses 14. These values probably map to ad slots on the server side. Because they are scattered literals, two screens meant to share a slot only match by coincidence. Changing one screen's slot means hunting for every copy.

I'll put named constants in a shared utility class under util, since most activities already import from there. Each call site then refers to a constant instead of a number. I prefer this to a helper on the base slide classes. Those classes are split between P2G and S2G, and some activities extend BaseAdCarouselActivity, so a plain constants holder is the simplest shared home. Each constant must keep its current value exactly, for example the coupons one must stay 6, so behaviour is unchanged. A test could assert the constant values, or check that CouponListing and CouponsDetail end up with the same adPage as before. S2GFeatured still has to set adPage before the carousel fragment is created.